The appeal screen's tests press buttons and copy icons by invoking their click handlers directly. Those handlers fire even if the control is hidden behind another view, sits off screen, or has no size. A layout regression could leave the submit button, screenshot picker or cancel confirmation unreachable for a real person while every test still passes. The tests should only count a tap as working if a finger could actually land on the control. They should also fail when any clickable element on the screen, or in the cancel dialog, cannot be reached. Finally, the order, amount and bank detail fields should be checked so that nothing sits on top of them.

Right now the appeal activity test drives every interaction through performClick on a bound view. This covers btnAppeal in assertAppealRefused and the successful appeal, the ivAmount and ivIfsc copy icons, iVScreenshot for the picker and permission flow, btnCancel, and the positive button of the cancel AlertDialog. performClick dispatches straight to the listener. It does not care where the view is drawn, whether a sibling overlaps it, or whether it is inside the visible window. So these tests confirm the wiring between listeners and backend calls, but they say nothing about whether a user can reach any of it.

I want taps to go through the same path a touch would take. I'll use the shared Taps helper in win.app: Taps.tap for each interaction, Taps.missed over a decor view to list clickable views that a tap cannot reach, and Taps.covering on a view to list whatever sits on top of it. Putting this in one shared helper, rather than adding hit-testing code to this test, keeps the check consistent with the game list tests, which are being converted the same way. A bare check like isShown or getGlobalVisibleRect inside each test would be the obvious local option, but it would miss overlaps, and each test file would grow its own slightly different version.

In the test that checks all fields are populated, I'll assert that Taps.missed on the activity's decor view is an empty List.of(). That turns "nothing on this screen is unreachable" into a standing assertion. The fields tvOrderNo, tvAmountBig, tvBeneficiary, tvBank, tvIfsc and tvAccount are not clickable. The user still has to read them, so I'll loop over them as TextViews and assert that Taps.covering returns an empty list for each. That needs imports for TextView and java.util.List. I'm comparing against List.of() instead of asserting isEmpty so that a failure prints the offending views.

The cancel flow needs some care. The dialog has its own window, so checking the activity's decor view says nothing about it. I'll store the AlertDialog from ShadowDialog.getLatestDialog() in a local variable. Then I'll check Taps.missed on confirm.getWindow().getDecorView() before tapping BUTTON_POSITIVE through Taps.tap. The refused-cancel path keeps its existing assertions: the cancel_not_allowed toast and a null latest dialog. The only change there is that the button is tapped rather than clicked.

Edge cases: the screenshot picker and permission tests depend on exactly one start or permission request following a click. A real tap should still produce exactly one, as long as the helper doesn't fire both a touch click and a performClick. I should confirm that in Taps. Layout also matters. A hit test against a view that hasn't been measured would report it as missed. The activity is probably set up through open() with a full lifecycle, so its window should already be laid out, but that still needs a check. The game list tests needed a looper idle after the data loaded, and the screen here fills in after open() as well.

With these assertions in place, the tests should fail if any clickable on the appeal screen or cancel dialog becomes unreachable, or if a detail field is overlapped. Taps.tap on btnAppeal, the copy icons, iVScreenshot and btnCancel should still lead to the same toasts, clipboard contents, picker intents and order status updates as before. A regression in layout alone would then surface as a failing test.